The spider mixins name their targets in a different naming scheme from the class_/method_ names the code is written against, so the injections don't find their targets at runtime. Trusting and tempted spiders should stop targeting players, and the renderer and entity hooks should apply, without mixin failures at load.

Right now SpiderEntityTargetGoalMixin extends class_1400 and takes class_1308 and class_1309 types, but its @Mixin target is the readable name "net.minecraft.entity.mob.SpiderEntity$TargetGoal". Both @Inject annotations on the two canStart hooks (ignoreIfTrusting at HEAD, ignoreIfTempted at RETURN) also use readable names. Those strings don't match the class_/method_ names that the class is compiled against. Probably nothing remaps them for us, so Mixin can't resolve the nested goal class or its method. Then the trust and temptation checks never run, and spiders keep attacking. I'll write the strings in the same scheme as the surrounding types: the nested class as net/minecraft/class_1628$class_1631 and the method as method_6264. That keeps everything in one namespace. I could add a mapping step for the strings instead, but that spreads the fix across the build setup, and the type references already use this scheme.

The same mismatch exists elsewhere. SpiderEntityMixin's initDataTracker, initGoals and tick injections need method_5693, method_5959 and method_5773. The renderer's constructor descriptor must name class_5617$class_5618 and class_5601 exactly, or that injection fails. A test should load the game and confirm every injection applies. It should also check that a trusting spider never starts targeting, and that a tempted one drops its target.